If the user leaves the splash screen during its 1.5-second delay, for example by pressing back, the login intro screen still opens a moment later. A closed splash screen should never start the next screen, and it should not keep a delayed callback alive that holds onto the activity.

Right now onCreate in SplashScreenActivity posts an anonymous lambda onto a throwaway new Handler() with a 1500 ms delay. Nothing keeps a reference to either one, so there is no way to cancel the callback. If the activity is destroyed before the delay ends, the lambda still runs. It starts LoginIntroActivity from a dead activity and calls finish() on it. Until then the pending message also holds onto the activity. Because the splash was already left, the intro screen pops up unexpectedly.

My fix is to keep the Handler and the Runnable as final fields. onCreate posts the same Runnable, and onDestroy calls handler.removeCallbacks(openIntro) before super.onDestroy(). I cancel in onDestroy rather than onPause or onStop. Cancelling there would also drop the navigation if the app is only briefly put in the background, and nothing would ever repost it. A test should check that destroying the activity inside the delay never starts LoginIntroActivity, and that the intro still opens after 1500 ms when nothing interrupts.